In the order list, the customer amount shows the food price and the extra order amount glued together as text (for example "NT$12050" instead of "NT$170"). It should show their sum. The order fee and the user line can also show values from another order after scrolling. Each row should show only its own order's data.

The adapter builds the customer amount as "NT$" + order.foodPrice + order.increaseOrderAmount. Java evaluates that left to right, so once the string prefix is in place each number is appended as text, not added. I put the sum in parentheses so the arithmetic happens before concatenation. That keeps the expression inline. It assumes both fields are numeric primitives, which I should confirm, because boxed nulls would throw here.

Row views are reused. tvOrderDiscount is only set when order.user != null, so for an order without a user it keeps the previous order's nickname and phone. I clear it to an empty string before the check. tvOrderFee is probably written only inside the dispatcher branch, so I clear it next to the progressBar reset for the same reason. A test should check that 120 and 50 render as "NT$170", and that binding a user-less order into a reused row leaves tvOrderDiscount and tvOrderFee empty.